After a form is submitted and its completion dialog is closed by hand, the home screen opens, but the dialog's own timer later opens home a second time. Home should open exactly once, whether the user closes the dialog or waits for the timer.

The completion dialog apparently has two ways to lead home: its close button and a delayed timer that dismisses it and starts Fareast_Islami_Life on its own. Closing it by hand probably leaves that timer scheduled on the main looper, so it still fires after the dialog is gone and starts home again. The fix belongs in the dialog code and still needs a look there. Most likely the pending callback has to be cancelled when the dialog is closed or dismissed, or the timer has to check that the dialog is still showing before it acts. Of the two, cancelling on dismiss looks cleaner, because it covers the close button, back presses and activity teardown together. This is the same kind of stale callback problem as the error dialogs that must not appear for lists the user has already left.

The existing test closes the dialog and checks that the next started activity is home. I will extend it to advance the main looper by 2500 ms, which should be past the dialog's timer, then drain every remaining started intent and assert that none of them is Fareast_Islami_Life. This pins down "home opens once" without depending on the timer's exact delay. The timer path on its own, where the user never presses close, should still open home once. If it is not already covered, it is worth a check.